In FavoritesViewModel, the `amount` stream is built on a generic `ResultCallback` object picked by an index and cast to a function type. That hides which repository call actually runs. It should visibly call the favorite-service deletion on the repository, so the behaviour is readable and type-checked.

Right now `amount` is `amountInput.switchMap(ResultCallback(3, dorteDorRepository) as (Event<Long>) -> LiveData<Any?>)`. The integer 3 picks some branch inside a shared callback class. The cast means the compiler cannot tell me what the call returns or which repository method is reached. I'm taking the intended call to be `deleteFavoriteService` with the event's id, so I'll write that directly as a lambda: `dorteDorRepository.deleteFavoriteService(event.peekContent())`. I'll still cast the result to `LiveData<Any?>` so the field's type stays what observers expect. I use `peekContent()` rather than a consuming accessor because switchMap must not mark the event as handled. Otherwise a UI observer that later calls the consuming accessor would see nothing.

With that, the `ResultCallback` import in this file goes unused and should be dropped. `fee` still uses `RepositoryFunction` with an index, and I'm leaving it alone for now. The companion view model gets the same treatment for its `ResultCallback` and `MultiActionLambda` uses. Whether `ResultCallback` still has callers elsewhere needs a check before anyone deletes it. A test should post an Event carrying an id to `amountInput` and verify that `deleteFavoriteService` is called with that id. It should also check that the event is still unhandled afterwards.